When the manager state is computed from events, the quiesced-DC map keeps the last CORE quiesced DC it sees for a domain, while every other SI_ state keeps the first one seen, which is the newest. This mismatch can attribute quiescence to a stale data centre. The quiesced map should follow the same newest-wins rule as the other states.

For SI_QUIESCED, the current code puts the domain's DC into quiescedInDC whenever the event role is the CORE db name, with no check. Each later event overwrites the entry, so the map ends up holding the oldest quiesced DC. The code comment says this on purpose, but the other SI_ branches, such as quiescingInDC, only put a value when none is set yet. Since events arrive newest first, those maps keep the newest DC. Any logic that reads quiescingInDC next to quiescedInDC therefore compares a newest value with an oldest one. I will guard the put with a null check on quiescedInDC.get(domainId), as the other branches do, and rewrite the comment to match.

I am leaving the SW_COMPLETED check that follows it unchanged. It still compares the current event's dcId with activeInDC for every CORE quiesced event, not with the stored map value. Non-CORE events still never populate the map. Whatever code reads quiescedInDC later probably relied on the oldest-wins behaviour, so it needs a look. A test should feed two CORE SI_QUIESCED events for the same domain from different DCs, newest first, and assert that the first DC is the one kept.